The observer that reacts to the home configuration on the GWY screen is hard to read. Almost every line casts the activity's binding to the layout binding class, and several lines cast the view model as well, even though the activity should already expose these with the right types. That noise hides what the code actually does. I want this branch to read plainly, with no unneeded casts and no unused imports. Behaviour must stay exactly the same: same module names, same progress bindings, same permission-icon handling for logged-in and logged-out users.

When a `HomeConfigBean` arrives, this branch of `GwyObserver` binds module names for "gwy05", "gwy06" and "gwy07" to three title views. It then binds task progress to three `CommonProgressLayout`s. If the user is not logged in, it sets the three permission views to `View.GONE` and returns. Otherwise it reads `MMKVUtils.Companion.getCoursePermissionList()` and calls `bindFavoriteIcon` for each permission view with the matching module key. Each time it reaches a view it writes `((ActivityGwyLayoutBinding) gwyActivity.getBinding())`, and the logged-in check and favourite-icon calls wrap `getViewModel()` in a `HomeActivity` cast.

The casts are probably redundant. If `GwyActivity.getBinding()` already returns `ActivityGwyLayoutBinding`, a plain `gwyActivity.getBinding().gwy1BgTitle` compiles and behaves the same. If `getViewModel()` already returns a type that has `isLoggedIn` and `bindFavoriteIcon`, the wrapping cast adds nothing there either. Before I remove anything, I need to check the declared return types of these two accessors on `GwyActivity`. If either is a raw or erased type, dropping its cast breaks the build rather than tidying it. The name `HomeActivity` for a view-model type is unclear, and I won't try to explain it. I'll just confirm that the methods called on it resolve without the cast.

I could keep the casts but pull them into two locals at the top of the branch, one for the binding and one for the view model. That reads better than repeating them, but it still asserts a type the compiler already knows, and it adds names for no gain. Dropping the binding casts at the call sites removes the noise and keeps the structure close to what it is today, so the edit stays easy to review. Once no cast to `ActivityGwyLayoutBinding` remains in the file, its import is unused and should go.

I'm leaving the six `HomeActivity homeActivityN = (HomeActivity) gwyActivity.getViewModel()` locals as they are. Rewriting them is a separate cleanup, and keeping them limits this change to the binding casts plus the view-model casts inside the login check and the favourite-icon calls. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls also stay, with their message strings unchanged. The null checks still run on the same expressions, so a missing view fails in the same place with the same text. Removing a cast that was a no-op can't change evaluation order or the number of `getBinding()` calls, so side effects stay the same.

The `default` branch, which handles the course list, is outside this cleanup. Nothing in this branch's logic changes: the module keys, the `true` flag passed to `bindTaskProgress`, the early return for logged-out users, and the order of the three `bindFavoriteIcon` calls all stay as they are. If anything else in the file still casts to the binding class, I'll have to keep the import, so I'll search the file before removing it.

A test should fix the behaviour, not the casts. With a logged-out view model, delivering a `HomeConfigBean` should leave all three permission views `GONE` and never call `bindFavoriteIcon`. With a logged-in view model, it should call `bindFavoriteIcon` three times, passing the first, second and third permission views with "gwy05", "gwy06" and "gwy07" in that order, and the permission list from `MMKVUtils`. In both cases the title and progress bindings should receive the same keys. A clean compile is the other check, since it confirms the accessor types really make the casts unnecessary.